RingViewModel publishes its state to its LiveData holders (ring data, title, status, loading, selected ring, ring list) through single-letter methods `n` and `l`. These names are unclear, and a reader cannot tell which call updates synchronously and which posts for later delivery. The same pattern appears elsewhere in the project, for example in the observe calls in dialogs and fragments. I want these call sites to use the standard, self-describing LiveData names. What each holder receives, and when, must stay exactly as it is today, so screens observing this view model keep working unchanged.

RingViewModel drives several observable holders. `getRingData()` is a LiveData of RelationInfo, `titleData` is an IntLiveData, `statusState` is a OneShotPublisher<Integer>, and there are `loadingState`, `getSelectedRingInfoData()` and `getRingListData()`. Every update goes through one of two methods, `n` or `l`. The names carry no meaning. Judging by how they are used, `n` is the direct set and `l` is the post-for-later variant, but nothing in this file confirms that beyond the usage pattern.

The fix is to map each call to its readable name: `n` becomes `setValue` and `l` becomes `postValue`. I am keeping the mapping strictly one-to-one per call site. I am not taking the chance to change whether a site sets or posts. Some failure paths in this file post while the matching success paths set. In `submitSelection`, for instance, the status 0 is set, while the failure 2 and the success 1 are posted. In `selectRing`, the loading 0, the failure 2 and the success 1 are all posted, and the selected ring info is set. Changing any of these would change delivery order for observers, and that is a separate decision. This task is about readable names, so the semantics of each call stay as they are.

The behaviour I must keep is already documented in the comments. In `loadRingDetail`, a null value leaves `ringData` untouched. The other detail request publishes to `stateData` even when the holder or value is missing, so null goes out. Its failure posts 2 to `statusState`, the same code `submitSelection` uses. In the title update, `titleData` gets `getTitle()` when `selectedItem` is null and `selectedItem.coverUrl` otherwise. `submitSelection` sets 1 right away when nothing is selected. `selectRing` changes `value.ring` in place without republishing `ringData`, then sets the selected ring info and reloads the list so `selectedIndex` is recomputed. None of this logic should move. Only the method names at the publish points change.

For this to compile, the holder types (LiveData, IntLiveData, OneShotPublisher) must expose `setValue` and `postValue` under those names. I still need to check how these classes declare them and whether a shared base carries the rename. Other call sites need the same treatment. ProfileInputDialog calls `n(null)` on `getLabelCreated()` and `h(...)` to observe it, and RankListFragment3 uses `h` on `getMedalDetailLive`. Those should become `setValue` and `observe` so the project does not mix old and new names. I should search for remaining `.n(`, `.l(` and `.h(` calls on LiveData-like types, taking care not to touch unrelated methods that happen to share those letters.

Edge cases: `stateData.setValue(value)` must still accept null. OneShotPublisher's one-shot delivery should behave the same under the new name as before, and I should confirm it does not override only one of the two methods. Both `n` and `l` may be called off the main thread from HttpClient callbacks today. I am not changing threading here, but if `setValue` turns out to assert the main thread where `n` did not, the success callbacks could start failing. That needs checking before I commit to the names.

A test should pin the observable sequences. `submitSelection` with a selection emits 0 then 1 on success, or 0 then 2 on failure. Without a selection it emits only 1. `selectRing` emits 0 then 1 plus the selected ring info on success, and 0 then 2 on failure. A null detail value leaves ring data unchanged, and the title holder follows `selectedItem`.